In the parts-request PDF, the totals block and the observations are drawn without checking how much room is left on the page. A long observation therefore runs past the footer and off the bottom of the page instead of continuing on a new one, and the totals can land on top of the footer. Saving is also fragile. If writing the PDF fails, the document is never closed, and the half-created Downloads entry stays behind before the app falls back to its own folder. Long observations should flow onto further pages, and a failed save should leave nothing behind.

Right now the generator has a local ensureSpace that starts a new page when y plus the needed height would pass pageH - margin - 80. That leaves room above the footer baseline. Only table rows call it. After the table, the two totals lines are drawn straight at the current y. If observations are present, the "Observaciones:" header is drawn next, and then drawMultilineText wraps the text onto the single canvas it was given. Nothing in that path can break the page. A few lines of notes happen to fit, but a paragraph-length observation keeps adding textSize + 5 per line until it writes over the footer and past the page edge.

The totals are the easy part. Before the first totals line I reserve room for both lines plus the spacing between them, totalsPaint.textSize * 2 + 22, so the pair either fits or moves together to the next page. For the observations header I reserve the header's own advance plus one line of body text. That way "Observaciones:" is never left alone at the bottom of a page with its text starting on the next one.

The body text needs a break check before every line, and a single up-front reservation can't do that. A long observation may be taller than a whole page, so reserving its full height would still overflow. drawMultilineText is a separate function that gets a canvas passed in, while ensureSpace is a local closure over the generator's y and page state. So I give drawMultilineText a per-line hook. Before drawing each line it hands the hook the y it is about to use. The hook returns the canvas and y to actually draw at, and drawMultilineText keeps using that canvas for the rest of the text. In the observations call, the hook writes the line's y back into the outer y, calls ensureSpace for one wrapped line (paintText.textSize + 5), and returns the possibly new canvas with the possibly reset y. The default hook returns the original canvas and y unchanged, so other callers, if there are any, keep today's behaviour. Empty text still draws nothing and returns startY, and the last-line advance of textSize + 2 stays as it is. I'll update the ensureSpace comment so it no longer says only table rows call it.

Saving has two leaks. In the generator, savePdf runs before pdfDocument.close(). If savePdf throws, close never happens. Wrapping the save in try/finally closes the document on both paths while still writing it before closing, which writeTo needs. Inside savePdf, the MediaStore branch inserts a Downloads entry and then opens and writes it. A failure there is swallowed by the outer catch and the code falls back to the app's folder, but the empty entry stays in Downloads. I'll run the open and write under runCatching, delete the item on failure, and rethrow so the existing fallback still runs. The general PdfGenerator gets the same cleanup, so the two generators behave alike.

One subtlety: the hook depends on finishPage and ensureSpace updating the outer canvas and y when a page breaks. The hook must read them again after calling ensureSpace, and not return values it captured earlier.

A test should type a very long observation ending in a unique marker. It should then check that the shared PDF has two pages and that the marker text comes through intact, which shows the wrapping carried on across the break. It should also force storage to fail for a render: make the Downloads entry unwritable and block the fallback folder. Then it can check that the failure is reported and that no stray Downloads entry is left behind.